Many toast calls across the app pass a bare literal 1 as the duration to Common.DisplayToast. A reader cannot tell from the call what the number means. The calls should state the intended long duration through Android's own named duration, so intent is clear and consistent everywhere.

ShopDetailsActivity calls Common.DisplayToast with the literal 1 as its third argument in two places. Both are network-failure branches, where the progress dialog closes and "通信失败,请检查网络!" appears. The same magic number shows up in other activities and in an adapter. The value 1 matches Toast.LENGTH_LONG, so naming it that way changes nothing at runtime. It just makes the meaning visible. Probably DisplayToast passes the duration straight to Toast.makeText, though that still needs a look.

I am replacing each literal with Toast.LENGTH_LONG rather than adding a project-level constant or a DisplayToast overload. The platform constant is what the value means, and it needs no helper. Each touched file needs the android.widget.Toast import. The message text and control flow stay the same. A test, if any, would only confirm that a long toast with the same text still shows on failure.